The order fee summary screen is hard to read. Almost every use of the screen's view binding carries a redundant cast to the activity's own binding class, even though the activity already declares that binding type on its base class. The click handler also names the clicked view id with a one-letter variable. This belongs to a broader cleanup of the activity layer that also replaces raw numeric codes with readable names. Please tidy this screen so it reads plainly. Its behaviour must stay exactly the same: titles, listeners, paging, totals, date pickers and the search checks.

The activity is declared as BaseActivity<ActivityOrderFeeListBinding, ...>, yet every access to the binding is written as ((ActivityOrderFeeListBinding) dataBinding). That covers the search bar's start-time, end-time and search listeners, the paging recycler view's load and refresh listeners, the item-click lookups through getDataList(), the autoRefresh calls, and the two result observers that set atvPayTotal and call onLoadDataSuccess or onLoadDataError. The cast adds nothing. It hides the real call chain and makes each line much longer than it has to be.

The cast is only redundant if the dataBinding field in BaseActivity is typed by the binding type parameter and not by a raw ViewDataBinding. I will check that in BaseActivity before removing anything. If the field is generic, the compiler already knows it is an ActivityOrderFeeListBinding, and plain dataBinding.layoutPagingRecycleview and dataBinding.atvPayTotal resolve without help. If it is not, the base class has to be fixed first, which would affect every subclass. I would rather check now than find out from a compile error.

I see two other ways to do this. I could store the binding in a local variable at the top of the setup method. I could also add a typed getter on this screen. Both would shorten the lines, but both keep a second name for something the base class already provides, and the other screens in the same cleanup are moving toward using the inherited field directly. Dropping the cast keeps this screen in line with them. In onClick I will rename the local i to id. It holds v.getId() and is compared against R.id.atv_start_time, R.id.atv_end_time and R.id.aiv_search, so id says what it is.

Behaviour must not change, and I want to be sure of the places where a careless edit could change it. The orderType check still picks both the loader and the refresh listener, so the adapter list and the data source keep matching. The casts to TransportationOrderInfo and DepotOrderInfo in the item click stay. They depend on orderType and have nothing to do with the binding cast. The observers still treat a null result or a null list as a load error and leave the total text as it was, and they still show an empty sum_amount as "". The date pickers still write "yyyy-MM-dd" into startTime and endTime and into the search bar fields, and the search still refuses to run when both dates are empty.

The other files in this cleanup follow the same idea. Magic numbers such as the image placeholder type, the uploaded-URL type, the refresh event codes and the image-chooser request code are replaced with named constants, and one parameter is renamed from tizhan_time to time because it is also used for the songzhan path. When I touch this screen I will also look for any bare event or request codes here. The lines I am editing contain none, so there is probably nothing else to change in this file.

No test can see a cast disappear, so compiling is the main check. Beyond that, a quick manual pass should confirm that both orderType values still load and page, refresh into the right adapter list, show the summed total, and open the matching detail screen on item click. It should also confirm that picking dates and pressing search triggers a refresh with the chosen bounds.